When the server rejects a verification SMS request on the application form (a non-200 code), the error is shown as a success toast and the send-code button stays disabled for good. The user cannot retry. The message should show as a normal notice and the button should become tappable again. The invalid-email prompt also has a misspelled string resource name.

In ApplicationFragment, the send-code handler's onNext starts the 60-second countDown only when result.getCode() is 200. For any other code it calls T.showSuccess with result.getMsg() and does nothing else. The comment there admits that only onError re-enables textSmsCode, so a business-level rejection leaves the button dead until the screen is reopened. Showing a failure message in the success style is also misleading. I'll switch to T.showShort and call mDataBinding.textSmsCode.setEnabled(true) in that branch. I'll also update the comment so it describes the new behaviour.

CampusVisitFragment has the same flow and needs the same fix. The email check uses R.string.input_corrent_email, which I'm renaming to input_correct_email. The string resource definitions, probably in every locale, must be renamed to match. A test should pin down that a non-200 response leaves the button enabled without starting the countdown, while a 200 response still starts it.